The EditorViewModel actions that close dialogs, open settings and stop the export preview have names that do not match what they do. Call sites such as the one that is meant to open settings read as "resetHoldState". This makes the UI wiring hard to follow and easy to break. The actions should be named after the behaviour they perform.

In ActionLambda there are two call sites that say the wrong thing. One clears the project-deletion dialog when no deletion is running, but it calls clearPendingDetail. The other hides a flag and then opens settings, but it calls resetHoldState. The doc comments on those methods in EditorViewModel already give their real meaning: "dismissProjectDeletion" and "openSettings". The names are mislabelled. The behaviour is fine, so I am renaming and not changing any logic. I will drop the one-line wrapper aliases openItem, showThumbnail, prefetchFullImage and refreshSelection and point callers at the real method. Keeping those aliases would only keep the confusion alive.

The rename reaches past this file. HoldActionCoroutine, EffectTask, FunctionReferenceAction and resetSession all call the old names. Other renamed methods, such as retryCleanup becoming closeExportPreview, have to be updated at every caller so the build still compiles. A test should check that dismissProjectDeletion leaves the state unchanged while isDeletingProject is true, and that openSettings still sets the settings flag.